Across the app, views fetched with findViewById are still explicitly cast to their concrete types (LinearLayout, TextView, ImageView and others). These casts are redundant now and the IDE flags them as warnings. They clutter the code and hide real warnings. They should be dropped everywhere, including in TabManager, without changing behaviour.

In TabManager, setClickListeners looks up each tab's LinearLayout through coordinatorLayout.findViewById(tab_layout[i]) and casts the result. tabClick does the same for the current and new tab's TextView and ImageView before swapping colours and image resources. Since findViewById became generic in the support/platform APIs, returning T extends View, the target type is inferred from the assignment, so every cast is redundant. The IDE likely reports each one as a warning. I simply remove the casts and let inference do the work. Runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the assignment, just as before. That matters because the id arrays must keep pointing at the right view kinds.

The same cleanup applies to ArticleActivity, SectionActivity, SectionFragment and MainActivity, including calls on this and on root, so I'm doing them together. One caveat: inference works where the result is assigned to a typed variable or field. Any call chained would still need the cast, or an explicit type witness. No new test is needed. A build with a clean warning list and the existing tab-switching behaviour is the check.